The Pixel type is moving away from its x/y fields to row/column naming, and the RGB-by-plane slice still writes pixels through the old x/y fields. That code has to follow the renamed fields so it keeps compiling and still writes each colour edit to the right spot.

In ViewableSlice$RGBByPlane, the pixel-setting loop skips edits outside the slice by checking pixel.x against this.width and pixel.y against this.height. It then computes the index as this.size plus pixel.y times this.width plus pixel.x and writes the red, green and blue bytes into the stack array, with the planes vectorLength apart. Pixel's coordinate fields are being renamed to row and column, so these references have to move too. The mapping is x to column and y to row: column pairs with width and row with height. If I swapped them, non-square slices would get scrambled or wrongly rejected writes.

The rename is purely mechanical. The casts and the per-channel byte packing stay as they are. Other slice variants and callers that build Pixel probably use x/y too and still need a look. A useful test writes a Color at a known row and column on a non-square slice and checks all three planes at the expected index. It should also check that out-of-range rows and columns are ignored.